When the wish list screen is opened with no internet connection, it sits on the loading overlay forever, with no list and no explanation. Offline users should instead see the no-internet message and no spinner, as other screens in the app do.

In onCreate, MeMyWishListActivity calls hitUrlForMyList only when CheckConnection.isConnection is true. Its comment says that otherwise only the empty recycler view remains. In practice progressLayout presumably starts visible and is hidden only by the request's callbacks. With no connection no request is made, so nothing ever hides the overlay and the no-internet layout never appears. The fix that fits best is an else branch right there: hide progressLayout and show noInterNetLayoyt (odd spelling, but it is the existing field). I would not attempt the request anyway and rely on its error path, because the offline check already exists to avoid that. I also need to update the comment to describe the new behaviour.

In the test, after the existing online and empty cases, I switch the app offline with Screens.offline and start a fresh activity. I then assert that progress_layout is GONE and no_internet_layout is VISIBLE straight after setup, with no waiting, since this path involves no network call.